The flow view models each call the shared launch helpers with their own argument names, such as block/option, call/dataBuilder, action/onFlowSuccess and flow/receiver. The load-more and refreshed flags are also set in mixed ways. Every caller, QuestionViewModel included, should use one consistent set of names so the code reads the same everywhere.

QuestionViewModel's refresh and load-more calls pass `block =` and `option =` to launchAndCollect. Other view models pass the same two lambdas under different names: call/dataBuilder, action/onFlowSuccess, repo/result. Refresh here also assigns the `refreshed` property directly, while load-more already goes through setIsLoadMore. The base helpers are moving to a single pair of parameter names, requestBlock and listenerBuilder, and to setter calls for the refreshed flag. QuestionViewModel has to follow or it stops compiling. I rename the named arguments and switch `refreshed = false/true` to setRefreshed(false/true). The order stays the same: cleared before the request and set true only on success, so a failed refresh still leaves it false.

Behaviour should not change. Page handling (1, then 2, then page++) and the onSuccess/onFailed bodies stay as they are. Every other caller of launchAndCollect and launchLoadingAndCollect in the project needs the same renaming, and that includes the `hint` argument in the login view model becoming `msg`. A test should check that a failed refresh leaves the refreshed flag false and a successful one sets it true with page 2.